The team-label check in the objective search validator compares a label's type against a bare literal 1 that has to be explained with a comment. Other parts of the codebase are moving off such magic numbers. This check should express "team label" by name, so that it stays readable and consistent without changing behaviour.

When a team label id is supplied, ObjectiveSearchValidator looks the label up. It adds the "upraise.team.label.doesnt.exist" error if the label is missing, and it adds the same error if l.getType().intValue() is anything other than 1. That 1 is a raw code. Only the inline comment about "labels of type 1" says what it means. Related builders and the Objective model are replacing status, link-type and key-result-type literals with names from the shared Constants class. So I want this comparison to use Constants.LABEL_FOR_TEAM, which means adding the import.

This is a readability change only. The constant probably holds 1, and I need to confirm that, because any other value would silently reject valid team labels. The null-label branch and the error message stay exactly as they are. The stale "type 1" comment could be reworded later. A test should pin down three cases: a team-type label passes, a label of another type produces the doesn't-exist error, and an unknown id still produces the same error.